The loading flag in the shared view-model base sometimes reaches observers out of order. In the news feed this makes the rows draw before their data has arrived. Loading-state changes should reach the main thread in the order they were made, with none skipped ahead of earlier ones.

Today `addLoadingTask` and `removeLoadingTask` update the `loadingTasks` set inside a synchronized block and then call `_isLoading.postValue` with the new state. postValue keeps a single pending value. If a second call comes while one is still waiting for the main thread, it overwrites that value instead of queuing after it. So a change can jump ahead of main-thread work that was posted before it. In the feed, a false arrives ahead of the posted data, and the rows are built before their content.

I want each change queued on the main looper in the same order as other posts. So I will post a runnable through a `Handler` on `Looper.getMainLooper()` that sets `_isLoading.value` directly. Every transition is then delivered in sequence, and none is folded into another. Because both calls stay inside the synchronized block, the posts are queued in the order the set changes. The cost is that observers may now see intermediate true/false flips.

The feed test also needs a look. It should check that the first page is settled, with `itemCount` exactly 22 and the newest item in position. It should drop the streamed score, which the fixture's stream would make transient.